The products screen no longer compiles against the current framework. The AsyncTask base class now lives in a different package, and the view manager's current-activity handle is no longer exposed as `MBViewManager.r`. The "no products found" dialog needs to build and show again.

`NoProductsDialog` extends `AsyncTask`. When it runs, it builds an outcome dialog with `BillingUtil.createOutcomeDialog` from `MBViewManager.r`, using the "NoProductsFoundTitle" and "NoProductsFound" keys, and shows it. The constructor ignores its `ProductsScreen` argument. The framework has been reorganised, so the old `AsyncTask` import path no longer resolves and the short `r` field has been replaced by `instance`. I only need to point the import at the new `AsyncTask` package and pass `MBViewManager.instance`. The text keys, the null final argument and the unused constructor parameter stay as they are. I also update the constructor comment so it names `instance`.

The same rename has to reach every other caller of the old accessor. `ExemptionMessageTask`, `InstallDoneTask` and `InAppPurchaseAction` all get the same treatment. `InstallDoneTask` now calls `.create()` on what `createOutcomeDialog` returns, but this class calls `.show()` on that result directly. The return type probably changed, so I still need to check that `.show()` on it still displays the dialog. A test should check that running the task shows one dialog with the no-products title and message.